The response model classes (economy, government, geography, people and society, and others) mark every field with annotations from a package named `c`: `uy`/`wy` in some files, `FieldMarker`/`FieldName` in others. It is unclear what these annotations are or whether the JSON library honours them. The API sends keys such as "ReturnCode", "Data" and "GDP_real_growth_rate" that differ from the Java field names. These classes should use the JSON library's own standard annotations so that every key reliably fills its field and writes back under the same name.

Each field in `EconomyResponse` and its inner classes (`Data`, `Budgets`, `GDPCompositionByEndUse`, `GDPPerCapitaPPP`, `GDPPurchasingPowerParity`, `HouseholdIncomeOrConsumptionByPercentageShare`, `PublicDebt`) currently carries two annotations. One is a bare marker, `@uy`. The other is `@wy("...")` and holds the JSON key. Both come from `c`, and the names say nothing about their purpose. The sibling classes follow the same pattern. `GovernmentResponse` uses `c.FieldMarker` and `c.FieldName`, and `PeopleAndSocietyResponse` uses `c.uy` and `c.wy` in the opposite order. The mapping intent is clear: a marker, then a key name. What is unclear is whether anything at runtime reads these annotations.

The parsing is probably done by Gson. If so, Gson recognises only `com.google.gson.annotations.SerializedName` for key renaming and `Expose` for its opt-in exclusion mode. With unknown annotations, Gson falls back to the Java field name. It would look for "returnCode" instead of "ReturnCode" and "gDPRealGrowthRate" instead of "GDP_real_growth_rate", and would quietly leave almost every field null. That fits the way these classes are written, where every field starts null and nothing validates.

A naming strategy on the Gson builder, with the fields left unannotated, will not work because the keys follow no single convention. Most are Upper_snake, but "twentyfive_to_fiftyfour_year" starts lowercase. "Inports_of_goods_and_services" keeps a misspelling that the field `inportsOfGoodsAndServices` mirrors. "CodeID" and "ID" do not map cleanly from camel case. A custom adapter per class would be far more code for the same result. The simplest mapping is an explicit `SerializedName` per field holding the exact string the `wy` or `FieldName` annotation holds today. The marker maps one-to-one onto `Expose`. I keep `Expose` on every field so parsing works whether or not the Gson instance calls `excludeFieldsWithoutExposeAnnotation`.

The key strings must stay exactly as they are, including case, the "Inports" spelling and the lowercase "twentyfive". Field types do not change. `codeID` stays a boxed `Integer` and is null when absent. `laborForceByOccupation` and `gDPCompositionBySectorOfOrigin` stay `Object`, so at runtime they will probably hold whatever generic map or list Gson produces, and callers still need their instanceof checks. The nested classes stay non-static inner classes, and I am not changing that structure here. How Gson builds them, and whether their enclosing reference is set, still needs a look. Getters, setters and the `Serializable` declarations on the sibling classes also stay as they are.

The same swap has to happen in every response class that uses the `c` annotations, not just this one, or the app will parse some screens and not others. I need to confirm that Gson is a declared dependency of the module. I should also search for remaining uses of `c.uy`, `c.wy`, `c.FieldMarker` and `c.FieldName` to decide whether those types can go once nothing references them. If release builds shrink or rename code, the keep rules for these model classes probably need checking too, because `SerializedName` protects the JSON key but not the Java field itself.

A test should parse a representative economy JSON and assert these things: the top-level strings such as "ReturnCode" are filled; `Data` fields like "GDP_real_growth_rate" are filled; nested objects such as "GDP_per_capita_PPP" yield their text and note; "Inports_of_goods_and_services" lands in its field; and "CodeID" gives an `Integer`, or null when the key is missing. The test should also run with an `Expose`-only Gson instance and check that nothing is dropped. It should serialize an instance back and check that the original key names come out. Matching checks for the government, geography and people-and-society classes would catch any file where the swap was missed.